When no remote settings have been downloaded yet, the promo link has no address. Picking the "flèches" or "sudoku" menu entry then risks crashing the app. This can happen on the home grid, the 4- and 5-letter grids, the solving aid, the help, the options and a grid screen. Every one of these screens should survive those menu choices with no remote settings present, and a test should guard this.

Each screen handles menu_fleches and menu_sudoku in onOptionsItemSelected. The handler probably builds an intent from the promo address found in the remote settings. Without those settings, that address is empty or missing. Building a view intent on it, or starting an activity nobody resolves, can then throw. I need to make sure every screen copes when the value is absent, whether it does nothing or shows something harmless. That fix lives in the screen classes, which I still need to go through one by one. I also want to check the AccueilGrille click on textViewAnnonce3, which probably uses the same link.

For the test, I open each screen the way the app does. AccueilGrille, accueil_grille4, accueil_grille5, AideResolutionGrilles, Aide and Options all go through setupActivity. Grille1 needs a user_login extra. I click textViewAnnonce3 on the home screen and then send both menu items to every screen with RoboMenuItem. I turn on checkActivities(true) on the application shadow, so starting an activity nothing resolves fails loudly instead of passing without notice. No remote settings are written here, so this covers the missing-settings case. The test only checks that nothing throws.